The main view model no longer compiles against the updated shared response models and statistics helper. The user-info fields (age range, constellation, sex) and the KPI flag now come back as plain values instead of nullable wrappers, and passing a bare null to the statistics call is now ambiguous. The build needs to work again without changing behaviour: unset profile fields still keep the cached value, and the "tab_my" event still fires.

Today the profile refresh in MainViewModel copies age range, constellation and sex into the cached user info only when each is non-null and non-zero. Zero already means "left unset". The response getters now appear to return primitive ints, so the null half of each test no longer compiles. Only the zero check still does any work, so I keep that and drop the null check. The cached value is still kept whenever the field is zero. The other chat view models replace the null checks on their business-card fields with zero checks, and they turn the online flag into an `== 1` test.

Two more call sites break. `StatisticHelper.statistics("tab_my", null)` is probably ambiguous now that the helper has more than one overload. Casting the null to `ParamsMap` picks the plain overload and sends the event with no extra parameters, as before. `getKpiUser()` now seems to return a boolean while `setKpiUser` still takes an int, so I map true to 1 and false to 0. A test should check three things: a zero age, constellation or sex leaves the cached value alone; a non-zero value overwrites it; and a KPI flag of true is stored as 1.